The history bar renderer and its chart code refer to chart types through unclear short names such as p2.a_2 and l2.c_2. That makes the code hard to read and hard to check against the charting library's API. The chart code should use the library's real, readable type names, and the chart should keep drawing exactly as it does today.

Today HistoryBarRenderer.drawData walks chart.getData().dataSets as p2.a_2 items. For each one it sets the paint colour, then takes every entry as an l2.c_2 and draws a rounded rect. The bar is centred on entry.x, spans BAR_WIDTH, and rises from 0 to entry.y scaled by animator.phaseY. Those names say nothing about what the objects are. From how they are used, with getColor, getEntryCount, getEntryForIndex and .x/.y, they are probably the bar data set interface and the bar entry. I'll type the loop over IBarDataSet and the entry as BarEntry, importing both from com.github.mikephil.charting. The drawing math stays exactly as it is.

This has to move together with the other code that touches these types. HistoryFragment builds its entries and data sets, and the Robolectric ReadingsTest reads getData(); both need the same names, or types will clash. That test should keep checking that there are two data sets and the entry y values (91f, 71f), which shows the data still flows through unchanged.